Four things go wrong in the UI settings handling. Tabs saved with positions such as 2 and 10 come back in the wrong order, because positions are compared as text rather than as numbers. When a server profile is in use, shutdown still backs up and writes the local settings file. When the config file cannot be read, defaults should come from a freshly built default document, and nothing should be reloaded when no new document can be built. Concurrent store runs should be serialized on a lock that is reliably the same object every time.

Today the tab loader builds entries of the form position, separator, url and calls Collections.sort on them as plain strings. The ordering is lexicographic, so "10#####..." comes before "2#####...". Afterwards the stored positions are thrown away and replaced by the sorted index, so the wrong order is saved for good. I want to sort with a comparator that parses everything before the first '#' as an Integer and compares the numbers. The prefix is built from p, not from the raw position text. p is probably 0 when the text is not numeric, so such a tab stays in the list and sorts as position 0. I'll update the comment to say that. Using indexOf('#') finds the first character of the separator even if the url itself contains '#', because the numeric prefix never contains one. A test should check that positions 2, 10 and 1 come back as 1, 2, 10, and that a non-numeric position sorts with the zeros without throwing.

In shutdown, the current comment says createXML returns early when a server profile is in use. In that case m_doc stays as the last loaded document and StoreJob writes it out, after backupSettings has already run. So the server profile's content leaks into the local file. The simplest fix is to return from shutdown right after setShutdown(true) when doesServerProfileExist() is true, so there is no backup and no write. I'll also trim the createXML comment so it only mentions the closing and starting case. Whether createXML still checks the server profile on its own needs a look, but shutdown should not depend on that.

The failure path on load sets NO_PROFILE and then calls initDefault. That path is meant to reload from a fresh default document. But createXML can return early while the workbench is closing or starting, and then m_doc is still the document that just failed. Reloading it would process the bad content again. So I'll keep a reference to the failed document, call createXML(true), and call reload() only if m_doc has actually changed. If nothing new could be built, the profile simply stays NO_PROFILE with no second attempt. I still need to check that reload() does not route back into this error branch in a loop.

StoreJob currently synchronizes on UISettings.GUIConfigFile. That looks like a plain static field, and if it is ever reassigned or null, two runs could lock different objects or fail. Locking on StoreJob.class gives one stable monitor for every store run. I should check whether anything else synchronizes on GUIConfigFile expecting to exclude StoreJob, because that code would no longer be coordinated with it.

The only new import is Comparator. Tests should cover the numeric tab order, a shutdown with a server profile leaving the local file and backup untouched, and a corrupt config that does not lead to a reload of the same document.